When a trend column's levels are updated after the view has already been laid out, the drawn curve keeps showing the old shape. It only catches up if the view happens to be resized. Callers that feed in new data later, such as an adapter rebinding a recycled row, need a way to make the column show its current levels right away without forcing a relayout.

The bezier control points for the curve are built in a computeControlPoints step. That step is probably driven only from onSizeChanged, because it needs viewHeight to work out nextRatio for each point. So levels assigned after the first size pass never reach the cached control points, and onDraw keeps drawing stale geometry. Calling requestLayout is the obvious workaround, but it would not help: the size stays the same, so onSizeChanged would not fire. Recomputing inside every draw would be wasteful. I'll add a small public method that reruns computeControlPoints and then calls invalidate, so callers set the levels and then ask for the refresh explicitly.

An edge case needs a look: if this runs before the view has a size, viewHeight may be zero, and the divisions that produce nextRatio would give NaN or infinity. At the same time, the interpolation helper in AppUtils is being renamed from interpolate to lerp. The call sites here for controlX and controlY switch to the new name and keep the same arguments, and any other callers elsewhere need the same update. A test should set levels on a view that already has its size, call the refresh, and check that the control points match the new levels and that a redraw is requested.